The work order list misbehaves in three ways. When loading the next page fails, the list stays stuck in "loading more" and the page counter has already moved forward, so a retry skips a page. Detail and event observers keep firing after the fragment's view is gone, because they live as long as the activity. When a single work order is updated, the adapter row changes but the fragment's own backing list keeps the stale record. All three should be fixed so paging, observers and cached data behave correctly.

The list LiveData observer only handles SUCCESS and a catch-all else branch. When a load-more request errors, nothing resets `isLoadMoreData`, nothing tells the adapter's `loadMoreModule` that loading failed, and `queryParamsBean.page` has probably already been incremented before the request. I'll add an explicit `Status.ERROR` branch. Only when `isLoadMoreData` is set, it clears the flag, steps `page` back by one and calls `loadMoreFail()`, so the footer offers a retry for the same page. A failed first-page or refresh load isn't a load-more, so it leaves the counter alone.

The detail LiveData and the two LiveEventBus subscriptions, "WorkOrderMatterSchedule" and "WorkOrderUpdateSingleDetail", are observed with `requireActivity()`. If the fragment's view is destroyed and recreated inside the same activity, each pass adds another observer, and old ones can call into a dead view. Switching them to `viewLifecycleOwner` ties them to the view. The other observer calls in the file still need a check to see whether they use the same owner.

In `updateSingleDetail`, the rebuilt `record` is written only into `mAdapter.data` at `index`. `listData` is a separate list, and later code that rebuilds from it would bring back the old values. I'll find the entry by `workOrderId` instead of reusing the adapter index, since the two lists may not line up, and replace it only if it's found. Tests should check that a failed second page leaves `page` the same as before and shows the load-more-fail state, and that after a single-detail update both lists hold the new record.